The live data loader refers to RxJava types and operators through short names that are unclear: types called `j`, `k`, `l` and `b`, and operator calls like `.a(...)`, `.b(...)` and `.c(...)`. These do not match the documented RxJava 2 API, so the code is hard to read, review and maintain, and it is hard to tell which thread a request runs on. It should use the library's standard public names. Behaviour must not change: requests run in the background, results arrive on the main thread, and every live request can still be cancelled when the loader stops.

Today the loader builds its two network calls, `requestFullLiveInfo` and `requestPlayControl`, as `j<T>` values. Each is created with `j.a(new l<T>() { subscribe(k<T> emitter) ... })` and then chained with `.b(io.reactivex.f.a.b())` and `.a(io.reactivex.a.b.a.a())`. The full-info path and `loadPlayControlAndCache` call `.c(new io.reactivex.d.a<T>() {...})` on the result. They keep the returned `b` as a key in the `subscriptions` ConcurrentHashMap. `stop()` walks that map and calls `dispose()` on every entry that is not already disposed. The logic is fine, but nothing about the names tells a reader what happens.

From how they are used, the meanings are clear. `j` is `Observable` and `j.a` is `Observable.create`. `l` is `ObservableOnSubscribe`, `k` is `ObservableEmitter`, and `b` is `Disposable`, since it has `isDisposed()` and `dispose()`. The first scheduler call is `subscribeOn(Schedulers.io())`. The second is `observeOn(AndroidSchedulers.mainThread())`, which matches the "deliver in UI thread" note in a sibling presenter. `.c` with an observer that has `onNext` is `subscribeWith(new DisposableObserver<T>())`. The same mapping is being applied in the sibling presenters: `FormPresenterImpl`, `TabListPresenter` and `LiveQRPresenter`. I need this file to match them, with `io()` for these network calls. `Schedulers.a()` in `TabListPresenter` maps to `computation()`, and that one is not mine to change.

I am keeping this a pure rename. No restructuring, no lambdas, no new disposal scheme. `LiveQRPresenter` uses a composite container, and switching to one here would be tempting. But `stop()` and the comment on `subscriptions` describe a set that is walked and disposed one entry at a time, and I don't want to mix a behaviour change into a readability change. The anonymous `ObservableOnSubscribe` bodies, the retry loops inside them and the emitter calls stay as they are. Only the parameter type of `subscribe` changes.

There is one detail to check. `subscribeWith` returns the observer it is given, and a `DisposableObserver` is itself a `Disposable`. So the local `subscription` variables can be typed as `Disposable` and still go into `Map<Disposable, Integer>` without a cast. `TabListPresenter` needs a cast only because it uses a raw `Consumer` and a raw `DisposableObserver`, and here the generic form avoids that. The operator order must stay the same: `subscribeOn` before `observeOn`, so the blocking mtop work still runs on the io pool and `onNext` still lands on the main thread, where the listener is used.

Beyond the imports, the map declaration, the iterator types in `stop()`, the two return types, the two `create` calls, the two emitter parameter types and the two scheduler chains, the rest of the project also needs a look. Any other code that still uses the short names, or passes values across the same boundaries, needs the same treatment. The build should use the RxJava 2 and RxAndroid artifacts that expose these public names. I still need to confirm that dependency setup rather than assume it.

A test should pin down behaviour, not names. Neither request should run on the main thread, and the `onNext` callbacks for `FullLiveInfo` and `LivePlayControl` should be delivered on the main thread. Every subscription started by a load should be in the `subscriptions` set. After `stop()` each one should report `isDisposed()`, and the listener should receive no further callbacks. Running play control alongside full info, with a control that arrives first waiting in `pendingPlayControl`, should behave as before, whichever request finishes first.